In the feedback screen, the helper that reports whether any complaint checkbox is ticked is named `assetComplain`. The name reads like an assertion or a typo and hides that it is only a boolean query. It should get a name that says what it answers, so the submit and validation code reads clearly.

Right now `assetComplain()` returns true when `update`, `complain_quantity` or `attribute` is checked. The submit path uses it to decide whether to call `sendComplain()`. `validation()` uses it, together with an empty `content` field, to show the "请输入投诉项或者输入您的意见反馈" toast and return false. The logic is fine; the name is the problem. "asset" looks like a misspelt "assert", and it suggests a side effect where there is none. Renaming it to `isComplainChecked` follows the usual Java boolean naming, and the existing doc comment, "True when at least one complaint box is checked", already says exactly this.

This is a pure rename, so the body and both conditions stay the same. The method is private, so only the call sites in this class need updating, though I will still search the project for any other mention of the old name. A test should confirm that the validation toast and the `sendComplain()` call behave exactly as they do now, for each checkbox combination with and without content.